The database handle type is still called `Database` everywhere, which is vague now that it specifically wraps a Realm store. The type should be renamed throughout the codebase, so names say what the handle really is. This spreadsheet exporter's field and constructors must follow, or the build breaks.

SpreadsheetExporter keeps a public final `database` field typed as `Database`. Both constructors take one: the one with localisation and a handover flag, and the one taking an explicit issue list. The type is being renamed to `RealmStore` across the project. Other classes such as StructuralWorkProvider, FormAutoSaver, DocumentGenerator, TileManager and HotspotOverlay already take the new type in their signatures. DocumentGenerator opens a `RealmStore` and most likely passes it on to this exporter. So the field and both constructor parameters have to switch, or the callers stop compiling. I keep the field name `database` and the parameter order as they are, so nothing else about the exporter changes. Adding an adapter or alias instead would leave two names for one thing, which defeats the point of the rename.

The import line for `app.core.Database` in this file probably needs updating to `app.core.RealmStore`, the same as in EditLocalisationDialog. Any remaining references to `Database` still need a look. Behaviour does not change. A compile of the whole project, plus an existing export run producing the same sheet, is enough to check it.